The Robolectric test classes for the channel manager, favorites and playback each carry their own copies of the same helpers. These cover storing an NVR the way the add task does, logging it in through the SDK, fetching a scrolled-into-view list row, reading the latest toast, and running the looper until a background result arrives. Tests also pause with a bare sleep before clicking buttons. The copies have already begun to drift. This should be cleaned up so every screen test uses one shared, consistent way of setting up devices and driving the UI. New tests should not need to copy this code again.

Today ChannelManagerTest defines several private static helpers of its own. addNvr writes a DB_MsCam with camType 2, IP registration, 127.0.0.1:80 and admin/1234. It looks up the id by name and adds a DB_MsDev of type 0. An overload sets P2P registration with a MAC and p2pType 2. login calls NvrCtrl.sdkInitAllModule over tcp with a main-looper Handler. row scrolls a ListView to a position, settles 50 ms and returns the child view. waitFor loops at most 100 times, settling 50 ms each time. toast reads the tvTextbox of ShadowToast's latest toast. FavoritesTest has near-identical copies of addNvr and login, plus a list helper. PlaybackTest has its own waitFor-style code and toast reading, and it resets ChannelController's calendars in a @Before.

The real need is duplication. Each copy is a little different, for example the MAC overload exists only here, so a fix to how the add task's storage is mirrored would have to be made in three places. I am moving all of this into AppTestSupport, which already owns app startup and the fresh-process reset. The shared waitFor keeps the same five-second limit. The calendar reset moves into freshProcess, so every test that starts the app gets it.

For the P2P NVR I am not porting the two-argument overload as is. AppTestSupport gets nvr(name), which returns a filled-in DB_MsCam. It also gets addNvr overloads, one taking a name and one taking a prepared DB_MsCam. The test then sets registration type, MAC and p2pType 2 itself. That keeps the shared helper free of a parameter that only one test uses. It also lets later tests vary any field without adding more overloads. The shared addNvr no longer takes the activity; it should probably get the context from the application, and I need to check that the registration-type string still resolves the same way. login keeps its activity parameter, because the SDK call needs a context.

The pattern of Thread.sleep(250) followed by click appears three times in this file and once in FavoritesTest. As far as I can tell, that sleep exists so the tap is not dropped as too soon after the previous input. I am replacing it with a single tap helper that does the waiting, so the wait stays in one place. I am also replacing the TextView cast used to read tip_txt with a text(frame, id) helper. In this file, tapRow, tapCheckBox, pull, openManager and rowText stay local, since they are specific to this screen. rowText now uses the imported shared row.

Other test files change with this one. FavoritesTest drops its addNvr, login, list and toast copies and static-imports list, row and toast. PlaybackTest drops its calendar reset and static-imports drag, toast and waitFor. Its @Before only mounts external storage now. Unused imports go away: Handler, Looper, NvrCtrl, DB_MsDev and BooleanSupplier here. I need to make sure ShadowToast and Field are still needed locally; Field is used by pull.

The assertions must not change. The test should still confirm that the refresh tip reads "Refreshing... 2/2", and the row labels should still read Door with 1 channel, Hall with 4 and Gate with 4. The favorite's channel should still show as checked under its NVR. Play should still open RealPlayFragment titled "Live View". Logging in an unlinked NVR should still happen first. With 17 NVRs, the 64-channel cap should still apply, and pressing Play with nothing selected should still show "Please select at least one channel." Because the tests pass through the shared helpers now, they also show that the helpers behave like the local copies they replace.